The notices for a user going offline and for a room owner change carry no useful payload: their data object is created empty, so clients never learn which user left which room, or who the old and new owners are. These notices should carry those ids.

In getOfflineMsg and getChangeOwner, a fresh JSONObject named data is built, but nothing in what I'm changing ever puts userId, roomId, oldUserId or newUserId into it. The method arguments are dropped. The rest of each method sets the message, MSG_TYPE_NOTICE and the action constant, and probably attaches data to the entity later. So a receiver gets ACTION_USER_OFFLINE or ACTION_OWNER_CHANGE with nothing to act on.

I could call put on the JSONObject with string keys, but typed payload classes keep the field names in one place and match what clients expect. So I use OffLineMsg with setUserId and setRoomId, and ChangeOwnerRet with setOrgOwner and setChangeTo. I still need to check that both classes exist with those setters, and that whatever later takes data accepts these types, not only JSONObject. The message, type and action stay the same. A test should build each notice and check that its data holds the passed ids under the right fields, and that old and new owners are not swapped.